The episode detail click handling guards its favorite toggle, its open-channel action and its empty-cover logging with calls to an unclear helper, `k_2.b`, from an unclear `p3.z` package. Nobody reading the handler can tell what it checks on `eid`, `cid` or the big cover URL, and the comments repeat the same opaque name. The wanted outcome is that these checks read plainly as blank-string tests from the standard Kotlin string library, matching the Kotlin helper imports that related files now use. The behaviour users see should stay the same.

Today `EpisodeDetailClickListener` imports `p3.z.k_2` and calls `k_2.b` on single strings in several places. When favoriting, both toggle paths check `eid != null && !k_2.b(eid)` and then the same for `cid` before calling `getFavoriteHelper().toggle(episode)`. When opening a channel, the channel screen opens only for a non-null `cid` for which `k_2.b` is false, and `handleChannelClick` runs either way. When playing, a null `bigCoverUrl`, or one for which `k_2.b` is true, logs `channel_cover_empty`. Every call is paired with a null guard and used as a "has real content" test, so the helper is probably a blank check. Its name hides that, and the comments beside it only repeat the opaque name.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of these sites. The null guards and the surrounding `&&` and `||` structure stay exactly as they are, so the control flow does not change. Writing `eid.isBlank()` in a Kotlin style isn't an option in this Java class, and an Android `TextUtils.isEmpty` check would be wrong because it treats a whitespace-only string as having content. `isBlank` treats empty and whitespace-only strings the same, which is the distinction these guards appear to need. The comments that name the helper also need updating along with the import. I have to check that each one ends up naming the real method rather than a half-renamed form.

The inference that `k_2.b` is a blank check still needs a look at its definition before I rely on it. If it turns out to be an empty-only check, a whitespace-only `cid` would start being rejected where it was accepted before. The same renaming is happening in `ImageLoader` and `PublishPostClickListener`, which move from `p3.u.b.p` and `p3.z.k_2` to `Intrinsics` and `StringsKt`. In `PublishPostClickListener` a five-argument `k_2.b` call looks for a dot in a file name, so that overload is clearly not a blank check. I should confirm there that the replacement matches what the call actually does, rather than assuming one mapping fits every overload.

Tests should pin down the behaviour at each guard. With an empty or whitespace-only `eid` or `cid`, no toggle happens on either the favorite or the unfavorite path. The add path still shows its first toast and the remove path shows no toast. With a blank `cid`, the channel screen does not open but `handleChannelClick` still runs. A null, empty or whitespace-only big cover URL on an episode that is not downloaded and has a channel logs `channel_cover_empty`, while a real URL does not.